The subscription purchase flow in the promo package no longer fits the rest of the app. It refers to a tracking accessor, a subscription-state setter and an app-event call that the current analytics, one-time-event and app-event code does not offer, so the flow cannot be built or tested. It should work against today's APIs and keep its behaviour. The plan selection is still tracked before the purchase starts. When the store refuses a purchase, the caller gets an error and nothing is recorded as bought. This matters because it is the paywall's purchase path.

Right now `purchaseSubscription` gets its tracker through `AppSupport.graph.getLorraDor()` and tracks the plan selection before it calls the store. On success, `handleSuccessfulResult` does several things in order. It resets the expired-subscription state through `setSubscriptionState(SubscriptionState.SubscriptionExpired, false)` and sends a Firebase-only event. While `TrackingFlags.isEnabled` is true, it forwards a `SubscriptionPurchased` built with `planId` to the Branch entries in `adapters`, checking each one's `provider`. It then clears the external promo code and publishes success with `I_2.h(...)`. Several of these names no longer match the project. The tracker is now `graph.tracker`, and it exposes `trackers`, each with a `platform`. The platform event takes `trackingPlatforms`, and the purchased event takes `subscriptionId`. The flag lives on `MeasurementAdapter.enabled`. `StringParamValue` is nested under `ParamValue`. `I_2` is unclear, and nothing current resolves to it.

I want the body and its comments to stay readable, so I import under aliases. `MeasurementAdapter` comes in as `TrackingFlags`, `setOneTimeEventDisplayed` as `setSubscriptionState`, and `OneTimeEvent` as `SubscriptionState`. The alternative is to rename every call site, which would mean rewording the comment about Branch adapters and `TrackingFlags` for no change in behaviour. I still need to check that `OneTimeEvent` really has a `SubscriptionExpired` entry. I also need to check what the `false` argument means for `setOneTimeEventDisplayed`. It probably marks the expired notice as not displayed, but I should confirm it does what the old setter did.

To publish success, I call the context's `publishAppEvent` rather than a static helper, so a test can inject its own. That means the default in `PurchaseSubscriptionContext` also has to change to build a `PublishAppEventLambda` and invoke it.

The ordering has to stay as it is. The Firebase purchase event is sent whether or not the flag is enabled. Only trackers whose `platform` is `AnalyticsProvider.Branch` receive `trackSubscription`. The promo code is cleared after every success, even when no code was entered. The selection event must still fire before the store call, so a cancelled or failed purchase still logs it.

A Robolectric test should configure the store client and install a test graph with an in-memory preferences store and a recording Firebase backend. Then it buys a plan that the store answers as unpaid. It should check three things: the result is `PurchaseResult.Error`, the only tracked event name is `subscription_selected`, and the `subscription_purchase_date_v2` preference stays unset. Together these show that the rewired tracking and the success path stay quiet on failure.